The touch-handling callbacks in the puzzle fragments take parameters typed as `ao` and `hl`. These names say nothing about what the values are, so each handler is hard to read and hard to maintain. I want the touchable item type and the swipe direction type to have descriptive names everywhere they are used. This is a rename only, and puzzle behaviour must stay the same.

In this fragment, the `fp.g` callbacks are `processDragUp`, `handleUpdateState`, `handleContinueState`, `handleFailState`, `OnReachTargetRotation` and `onSwipeComplete`. All of them take an `ao`, and `onSwipeComplete` also takes an `hl`. `processDragUp` stores the result of `fp.i(x, y, draggableArea)` in a local of type `ao` and checks it for null. From how they are used, `ao` is the draggable or touchable item that wraps a view, and `hl` is probably the swipe direction. I am renaming them to `TouchableItem` and `SwipeDirection`. Those names describe the roles, and `TouchableItem` does not clash with the existing `TouchItem` import.

The types stay in the `unnamed` package, so only the imports, the signatures and the local variable declarations in each file change. Apart from those local declarations, the method bodies stay untouched. Because the `fp.g` and `fp.e` interfaces must match exactly, the classes themselves need a look. Every implementer also has to move to the new names in the same step, or compilation breaks. That includes the other puzzle fragments and the `whileDragging` overrides of `fp.e`. A rename-only change needs no new test beyond a clean build and the existing puzzles still accepting drags and swipes.